In the fence range popup, the wheel that lets the user pick a geofence radius is held in a local variable called `wv_hours`, a name that suggests an hours picker. That misleads anyone reading or changing the range setting code. Give it a name that matches what it does. How the picker looks and behaves for users must not change at all.

Inside the range popup method, the wheel is found through `R.id.radius`. It gets an `ArrayWheelAdapter` built from the `fence_range` string array, is set to cyclic, and starts at `defaultIndex`. The confirm listener then reads `getCurrentItem()` to index into `rangeArray` and cuts the text at the first "m". The name `wv_hours` was probably copied from a time picker elsewhere. Nothing about hours is involved here, and the name clashes with the view id and the array it holds.

I'm renaming it to `wv_range`, which lines up with `rangeArray` and `awRange`. The variable is a method-local `final` that the anonymous click listener captures. So every use has to be updated together: the declaration, `setAdapter`, `setCyclic`, `setCurrentItem`, and the read inside `onClick`. No code outside this method can refer to it. I'm keeping the layout id, the adapter, the cyclic setting, and the substring parsing as they are. The parsing still throws on an entry that has no "m", and the existing comment already notes that, but fixing it belongs in a separate change. No new test is needed. A quick check that the popup still opens on the default range and confirms the chosen radius is enough.